Many API request classes, VegaIDResetPassword among them, call setRequestMethod(1) with a bare literal. Readers cannot tell which HTTP method that means without looking it up. The code should name the method it uses, so each call clearly shows it sends a POST and stays correct when reviewed or copied.

Today VegaIDResetPassword builds its parameters (client_key, request_time, data, mode, sign). It sets setNeedCache(false) and passes 1 to setRequestMethod before calling loadObject. The same literal 1 appears in many sibling classes: send OTP, register phone, topup, wallet and Vxu packages, refresh token and others. In Volley's Request.Method, 1 corresponds to POST, so the literal is correct but opaque. The clean fix is to pass Request.Method.POST and import com.android.volley.Request. This names Volley's own constant rather than adding a project-level one, and it keeps the int signature of setRequestMethod.

Behaviour does not change, because the constant's value is the same int. The only risk is a name clash if a class already imports or defines another Request type. That needs a look in each file I touch. I apply the same replacement across every class that passes the literal so the codebase stays consistent. No new test is needed beyond a check that the request still goes out as POST.